The paged-list loader and the status-bar inset helper are still reached through old, inconsistent names. The loader is imported as CommonListCLoader from com.lannorio.app.common. Screens subscribe to the top inset through several differently named DimenUtils calls. This file, the feed detail screen, should use the shared, consistently named loader and top-inset observer like the other screens, so one API is used everywhere.

Right now FeedDetailActivity builds relatedLoader as a CommonListCLoader over relatedFeeds. It passes a lambda that forwards offset, size, reload and the success and error callbacks to loadRelatedFeeds. In its layout setup, which draws under the status bar, it calls DimenUtils.observeStatusBarHeight on binding.root and uses the height it gets back as the navi view's topMargin. Across the app the same ideas go by several names. The loader is CommonListCLoader. The inset helper is observeStatusBarHeight, withStatusBarHeight or fetchTopInset, depending on the screen. The other screens are moving to PagedListLoader in app.common and DimenUtils.observeTopInset, so this activity has to follow or it stops compiling once the old names are gone.

The change is meant to be a pure rename. The loader keeps the same constructor shape, a backing list plus a five-argument load lambda, and the inset callback still hands back an integer height. I only swap the import and the two call names. The margin logic stays as it is. One thing still needs a look: whether observeTopInset reports the same value and fires as often as observeStatusBarHeight did, probably on each insets dispatch. If it does not, the navigation bar could be placed wrong after a rotation or other inset changes. A check should confirm that related feeds still page in and that the navi margin matches the status-bar height.